Issuing an OCSP signing certificate without a caId crashes instead of failing cleanly. The CA is skipped and then dereferenced when the template is loaded. The request should instead be rejected with a clear "missing required parameters" failure, so callers know what to fix.

In doIssueOcspSignCert, caDO starts as null and is loaded from caDao only when ocspSignCertVO.getCaId() is non-null. A database error and an unknown id each already return their own failure. When caId is null, though, nothing is returned. Execution falls through to templateService.getInnerTemplateByType(caDO.getKeyAlg(), ...), which throws a NullPointerException. The method clearly cannot issue anything without a CA, so a missing caId is really a bad request rather than an optional case.

I add an else branch that returns Result.failure(ErrorEnum.MISSING_REQUIRED_PARAMETERS). This keeps the three failures distinct, which is what the comment now says. I prefer that to defaulting to some CA or guarding only the later dereference. The constant name is what I want, but I still need to check that ErrorEnum has it. Tests should cover three cases: a null caId returns that failure without touching caDao, an unknown id still returns USER_CA_CERT_ID_IS_NOT_EXIST, and a valid id proceeds to template lookup.